The upload viewer screen misbehaves in three ways. When an upload is saved to the queue, the notification dialog's confirm button does nothing, so the imported document is never cleaned up and the screen stays put. If the screen is paused while waiting (for example while a location fix arrives), the progress spinner is never dismissed after returning. The code also opens Realm instances that it never closes, both when queuing an upload and when deleting a queued one. The spinner should always go away, confirming should finish the flow, and no Realm instances should leak.

When an upload is queued, the code writes the Upload with copyToRealmOrUpdate inside an executeTransaction on a local `realm` and then shows a MaterialDialog. That instance is never closed. The dialog's cleanup callback, the one that runs the imported-documents removal described in its comment, is wired with onNegative. Because this is a notification that the user simply acknowledges, the callback almost certainly belongs on onPositive, so acknowledging currently skips the cleanup. I still need to check which buttons the builder sets up in the unchanged lines so the positive button actually exists. I also close `realm` right after the transaction, since the dialog no longer needs it.

The spinner problem comes from onPause setting _progressDialog to null. The timer and the location callbacks check that reference before dismissing, so any pause, even a short one caused by a system dialog, turns them into no-ops and leaves the spinner up. Clearing the reference in onDestroy instead keeps the intended guard against touching a dead screen, while a paused screen still gets its spinner dismissed when a callback fires. I'll update the comment to match. I'm not adding an onPause override back, so pausing leaves the reference as it is.

In the delete confirmation, the uploadQueue branch calls Realm.getDefaultInstance().executeTransaction inline, which leaks the instance. I'll hold it in a local, run the delete, then close it. If findFirst returns null, deleteFromRealm would throw before close, but that problem exists already and is separate. Tests should check three things: acknowledging the queued notification runs the cleanup, a pause followed by a location result dismisses the spinner, and no Realm instances stay open after queuing or deleting.